In ChapterIndexActivity, the boolean read from the "lineguid.isFirst" preference for type 1008 sections has a name that suggests quiz information, not "is this the first entry". That misleads anyone reading the line-guide branch. Give it a name that says what it means. Behaviour must stay exactly the same.

When a section of type 1008 is tapped, the click handler reads DataUtils.getPreference("lineguid.isFirst", true) into a local called quizInfor. If it is true, the handler creates the DIALOG_POP_LINE_GUIDE dialog through FinanceDialogFactory, and the flag is then cleared. The comments already explain that the first tap only shows the guide and that later taps go to LineActivity. The variable name does not match any of that. It looks like a leftover from the quiz branches above and does not describe a first-entry flag.

I only rename the local to firstEntry and update its single use in the if condition. I keep the preference key, the default value, the dialog call and the flag clearing as they are, because this is meant to be a readability fix with no change in behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed, since the behaviour on the first and second tap is unchanged.